ClockActionSender works only with timers. It takes a TimerItem and a TimerController, and it sends stop or pause/resume updates for a timer. Its field and constructor parameter are still called "alarm", though. Anyone reading or extending the class could think it acts on alarms. The name should describe what it really holds. Behaviour must not change.

Today the class holds a TimerItem in a public final field named alarm, and the constructor parameter has the same name. In the action method, kind 0 reads alarm.id and broadcasts "com.dorbero.clock.UPDATE_STATE" with action "stop". Any other kind does the same with "pause_resume". Nothing in the class deals with alarms. The name is just misleading next to the TimerItem type and the TimerController. I'll rename the field, the constructor parameter and the local copy in the switch to timer. I'm not adding a comment or a wrapper type, because the rename alone fixes the confusion and keeps the class as lean as it is.

The field is public, so the rename could break outside code that reads sender.alarm. I still need to search the project for that access. No other file is expected to change, so probably nothing reads it, but I'll confirm. Callers that pass the value through the constructor by position are unaffected. The intents, the extras "id" and "action", and the switch on kind stay exactly as they are. A test should build a sender for each kind and check that the broadcast intent carries the timer's id and the right action string.